Two local variables in NumberProcessor2 have names that mislead readers. In the angle computation, a value that is simply half of randomRadian is called startPointDipoleMidpoint, which suggests some geometric meaning it does not have. Further down, an IntArray sized from the SparseBooleanArray `visited` is called `trucks`, a name with no link to the surrounding logic. I want both variables renamed so they describe what they hold, with no change in behaviour, so the class is easier to read and review.

In the trigonometric section, startPointDipoleMidpoint is assigned randomRadian / 2.0 and then passed to sin() three times: once for `sine`, once for `startPoint`, and once for `cosRandomShift`. Nothing about it is a dipole or a midpoint. It is half of the radian value, so halfRadian names it accurately. All three uses are in the same function, and I need to update each one so nothing still refers to the old name.

The second variable, `trucks`, is an IntArray created with visited.size(). It drives the loop inside runBlocking, is compared against maxCapacity and added into it, is trimmed with Arrays.copyOf to `processed`, and its size is added to `result`. The array is indexed in parallel with `visited`, whose valueAt(i) gates each step, so checkedKeys fits better than a domain word that means nothing here. I am choosing plain descriptive names over anything more elaborate because this is a pure rename. Restructuring the loop or the math would widen the review for no gain.

Because visited is freshly constructed just before the array is sized, the array is probably empty and the loop probably never runs. I am keeping that behaviour exactly as it is, since this work is only about naming. Both variables are local, so no callers elsewhere need changing. Any existing tests on this class's output should pass unchanged, and a quick check that `result` and the computed trig values match before and after is enough.